Calling NTQueue.off(NTDo) on a running queue does not cancel anything. Blocks posted with delay, at a time or immediately still run afterwards, and ui blocks already passed to the main thread also still run. off should reliably stop any pending run of that work.

Today off builds a fresh NTWorker and passes it to workHandler.removeCallbacks. The Handler matches runnables by identity, and that new worker was never posted, so nothing is removed. Blocks with ui set add a second stage: run() posts a method reference to doWork on the main handler, and off never touches that handler. My fix is to post every block with its work object as the token, then have off call removeCallbacksAndMessages(work) on both the work handler and the main handler. I believe the main handler there is the same one getMainHandler returns, but I still need to confirm that. postDelayed and post have no token form I can count on, so I am using postAtTime with SystemClock.uptimeMillis() plus the delay. That gives the same timing.

Every posting path in NTQueue has to go through NTWorker.queueing. Otherwise some blocks are posted without a token and stay uncancellable. Because the token is the work object, off removes every pending post of that work, not just one. A block that is already running cannot be stopped. The path where the queue is not yet working still depends on workerQueue.remove with a new worker, which needs a look at NTWorker equality. Tests should cover these cases:
- A delayed block followed by off never runs.
- A block at an absolute time followed by off never runs.
- A ui block cancelled after its hand-off to the main thread never runs.